The robot class drives its torso and leg animations with bare numeric action codes: 0 for standing, 1 and 2 for walking, 5 for firing, 7 for boosting, and 8 through 11 for turning and recovering from a turn. Readers have to rely on nearby comments to know what each number means, and nothing ties these numbers to the action numbering the robot definitions use. I want the robot code to refer to the named actions the definitions already expose, so the code reads on its own and cannot drift from the definitions. Runtime behaviour must stay exactly the same.

Right now Robot stores currentAction and currentLegAction as plain numbers and sets or compares them with literals. The constructor resets both to 0. The animation-reset branch checks currentAction == 0. update() starts nextAction at 0 and, for non-fighters, nextLegAction at 0. The turning logic writes 8 or 9 depending on which way the robot rotates, then changes 8 to 10 and 9 to 11 once the rotation finishes, and only drops back to 0 if the current leg action is neither of those reset values. Non-fighters moving under boost get torso 7 with legs 0; moving without boost gives torso 2 and legs 1. Firing forces torso 5. The comments exist mainly to decode these numbers, which tells me the literals are the problem.

RobotDef already defines the action identifiers these numbers mean: STANDING, WALKING, WALK_WITH_HAND_WEAPON, RECOIL_HAND_WEAPON, BOOSTING, LEAN_LEFT, LEAN_RIGHT, LEAN_LEFT_RESET and LEAN_RIGHT_RESET. Before swapping anything I need to check that each one's value equals the literal it replaces: 0, 1, 2, 5, 7, 8, 9, 10 and 11 in that order. A single mismatch would quietly play the wrong animation. Torso and leg actions share one numbering, so STANDING correctly stands for 0 in both fields.

The other option the code points to is adding private constants inside Robot, or an enum for the two action fields. Private constants would just duplicate the definition's numbering, which is the drift I want to avoid. An enum would change the byte fields and every reader of them, and probably the animation lookup in the definitions as well. That is a far larger change for a readability fix. Using the existing RobotDef constants keeps the byte representation and the data format unchanged.

There is one type detail. nextAction, nextLegAction and the current fields are bytes. Assigning a named constant to a byte compiles only if the constant is itself a byte or a compile-time byte, short, char or int constant within byte range, so I need to confirm how RobotDef declares them. Comparisons such as currentLegAction == RobotDef.LEAN_LEFT are fine either way. I also have to rewrite the two explanatory comments. The turning comment should describe LEAN_LEFT and LEAN_RIGHT turning into their reset actions rather than 8/9 becoming 10/11. The movement comment should name BOOSTING and WALK_WITH_HAND_WEAPON and keep the note that firing, set below, overrides both. In update() I should replace every remaining literal I find, not only the obvious ones, or the file ends up half converted.

The control flow must not move. The fighter branch still carries currentLegAction across frames and resets to STANDING when not moving. The reset-preserving check must still exclude both reset actions before falling back to STANDING. The firing override must stay after the movement assignment. Every edit is a literal-for-constant swap inside unchanged conditions.

For tests, the aim is to pin down that behaviour is identical, not to check the names. A new robot should start with both actions at standing and its animation clocks zeroed. A non-fighter moving should produce the walk torso and leg pair, boosting should produce the boost torso with standing legs, and firing while moving should override the torso with recoil. Turning in each direction, including the wrap case where the delta is over 180, should produce the correct lean, and finishing the turn should move to the matching reset action and stay there rather than snapping straight to standing.